An image request carries only its cache mode, blur and rounding, so a list showing pictures cannot tell the loader that a lighter picture will do or that a picture should load before the others. Requests need to carry both wishes so lists can ask for them.

ImageRequest today holds cacheMode, blur, rounding, a BitmapLoadCallback and the loaded bitmap, each with a plain setter and getter. Nothing in it records how good a picture the caller needs or in which order it should load. A list scrolling through feed items, probably articles and square posts with covers and photo URLs, wants thumbnails that can be lighter and some pictures ahead of the rest. I'll add two int fields, quality and priority, with the same setter/getter style as blur and rounding. The default of 0 leaves existing callers unchanged, and 1 means "lighter is fine" or "load first".

Ints rather than booleans or enums match the existing fields and leave room for more levels later. The loader and the list adapters still need a look so that they actually read these values. On their own, the fields do nothing. A test should pin down that a fresh request reports 0 for both and that the setters round-trip.